The personal page's data tab, which shows a user's gifts, certifications, account number and circle, no longer builds. Shared helpers were reworked: the user-info helper moved to a new package, the view holder's lookup methods, the toast helper and the gift image loader were renamed, and the circle join screen moved. The data tab still uses the old names. Now that the personal page hosts real data and article tabs, the data tab must compile against the current helpers and keep doing what it does today. Copying the account, opening or joining a circle, and showing gift counts and certification logos must all still work.

The data fragment still calls the old API. It imports UserInfoHelper as a nested class of UserHolder and binds its rows with holder.findImageView and holder.findTextView. It loads gift pictures through ImageUtils.loadGiftImage and reports a copied account with ToastUtils.showMessage. When the user has to join the circle first (data.isJoin == 1), it starts CircleJoinActivity. The rest of the project has moved on. RankFragment now takes UserInfoHelper from utils.user, and the new RankAdapter binds with holder.getTextView, holder.getImageView and ImageUtils.loadImage. The personal page is no longer a bare placeholder: it builds this fragment as its first tab. So the fragment has to compile against the new names, or the page cannot build at all.

I will point the fragment at the current names and leave its behaviour alone. The other option would be to keep the old names alive as aliases in the helper classes. That would leave two ways to do each thing and hide the move, and the rank code already uses only the new forms. UserInfoHelper keeps its class name and only changes package, so the import alone covers it. The join screen is now GroupJoinActivity under the group package, and the intent changes to match. CircleDetailActivity stays where it is, so the else branch is unchanged.

One call needs more than a rename. Gift pictures move from loadGiftImage to the general loadImage. I still need to check whether loadGiftImage did anything special, such as a placeholder, a scale type or sizing for small gift icons. If it did, the gift grid could look different. The certification logos already went through loadImage, so that part carries no such risk. The toast keeps the same text, "账号已复制", and only moves to showToast. I should confirm showToast still shows a short toast and does not need a context.

The join path needs care. The fragment starts the join screen from requireActivity() with request code 10, so the result goes to the hosting activity and not to the fragment. The new PersonalDetailsActivity defines REQUEST_JOIN as 10, which lines up with the literal here. I still need to check that its result handling refreshes the circle state after a join. The extra is still named "circle_id". The moved join screen must read that same key, or it will open with no circle.

Nothing else in this file should change. The auth rule stays the same: status 2 shows the coloured logo and any other status shows the black one. The gift count is still shown as "x" followed by the number. The clipboard copy still uses giftBean's account number. Other places that used CircleJoinActivity, findTextView, showMessage or the old UserHolder path will need the same update, probably in other screens as well. A project-wide search is worth doing before the build.

Testing starts with a clean build of the module, which is the main guard here. After that I would open the personal page for myself and for another user and check that the data tab fills in. The gift icons should show with their counts, and certification logos should follow the status rule. Tapping copy should put the account on the clipboard and show the toast. On a circle the user has not joined, the tap should open the join screen with the right circle_id, and finishing it should return to the personal page. On a joined circle, the tap should open the detail screen.